The cloud support service works, but its names mislead readers. The flag that reports whether a storage container exists or was just created is called "blobExists". The helper that builds a chunk's default storage name claims to produce Base64 when it actually hashes with MD5 first. A local variable shares the name of the upload method it calls. Several throwaway copies and a pointless string builder make simple logic look complicated. I want these names to say what the code does, with behaviour left exactly as it is, so that future fixes to upload, delete and sync paths are less error-prone.

The service talks to jclouds blob stores. Before uploading it asks `createContainerIfNotExists`, which returns true when the container already exists or `createContainerInLocation` succeeds, and false on failure or exception. Throughout the class that result is stored in a variable named `blobExists`. The same name is used for plain `containerExists` checks in the cloud test and the two delete/download paths. Nothing there concerns a blob: it is always about the container. That name has already confused the debug logs, which print "blob exists" for a container check. I'm renaming the variable to `containerAvailable` where it means "exists or created" and `containerExists` where it is a pure existence check. I'm leaving the log message text alone, because people may grep for it.

The helper `convertStringTOBase64` is the more dangerous misnomer. Its Javadoc already says it takes the MD5 digest, Base64-encodes the 16 bytes, and drops the two padding characters. Someone reading a call site would assume the file name is merely encoded and could be decoded back, which is wrong. `convertStringToMd5Base64` says what it does. The method is private, so the only callers are the two `setfSPath` defaults in this class. Both keep the `replaceAll("/", "_")` after the call. The produced value must not change, because existing chunks in storage are addressed by it.

Other small cleanups follow the same aim. The local `uploadToCloud` boolean shares the name of the method whose result it receives, so it becomes `uploaded`. In `deleteFromCloud`, `allCloudUploadSuccess` is a copy-paste leftover from the upload path and becomes `deleteSuccess`. `userNameTemp` there is only an alias of the parameter, so I use `userName` directly. I still need to confirm it is never reassigned further down that method. Stream locals named `list` become `entries`, and the array in `getMCName` becomes `segments`. In `getUserNameForSync` the parameter becomes `userName`. Locals that are assigned and immediately returned, such as the `BlobStoreContext`, the mini cloud owner and the `FileInputStream`, get inlined.

In `checkPreConditionForCreateContainer` the copy-then-lowercase pair collapses into one `toLowerCase()` call. The `StringBuilder`, which only ever received one append, goes away in favour of returning the string. A null `containerName` threw on `toLowerCase` before and still does, so that edge case is unchanged. The empty-string branch still returns the lowercased input. I'm deliberately not restructuring control flow, exception handling or the stream closing here. Mixing behavioural changes into a rename pass would make it hard to review.

This goes alongside renames elsewhere. The `CloudSupportService` interface currently declares parameters like `cloudName, userName, orgName` for a method that really receives provider, identity, credential, endpoint and container. Its parameter names should match the implementation. Its class comment should describe uploads, downloads and deletes rather than an organisation/location keying that does not exist. Related services get the same treatment: `fileInfo1` becomes `backupFile`, and `chunkFile2` becomes a named copy. One `deleteBackupFile` parameter was labelled `accessToken` but is passed on as the gateway name. Parameter names do not affect Java callers, so no call sites need editing.

Since the intent is zero behaviour change, tests should pin the observable results. The default `fSPath` for a known file name must stay a 22-character MD5/Base64 string with slashes replaced by underscores. Container name normalisation must give the same output for mixed-case, spaced and punctuated inputs. `createContainerIfNotExists` must return true for an existing container, true on successful creation, and false when the store throws. `deleteFromCloud` must still return false when an exception escapes.